The UToken query and create requests put the account's general kps value into the request, but the server-side workflow expects the kps-wg variant of the account credential. Both requests, and the signed query path, should send kps-wg instead, so the token calls line up with the other account-based request builders.

UTokenNetworkManager reads AccountManager.getInstance().getKps() in three places. Two are in the query flow: one builds the query URL, and one sits next to the signature computed by UTokenUtil.sign over the JSON params and timestamp. The third is in the create flow after BackflowStats.reportBuildRequest. Each read turns an empty value into "". The wrong credential is going out, and the related URL builder and ASR request code are switching to getKpsWg in the same change. The simplest fix is to swap each call for getKpsWg() and keep the empty-to-"" fallback exactly as it is, so a logged-out user still gets an empty parameter rather than "null".

I won't add a shared helper. The account provider interface now exposes getKpsWg directly, and calling AccountManager keeps this class consistent with its siblings. It's worth checking whether any other callers of getKps still exist in the token path. A test should stub getKpsWg and assert that its value, or an empty string when it is empty, appears as kps in both the query and create requests, and that the query signature still comes only from the JSON params and timestamp.